The course action bottom sheet breaks when Android recreates it, for example after a rotation or when the process is restored. It carries the course id, the committed flag and a Context only through its constructor. A recreated sheet has no course to act on, and it can fail to be restored at all. The sheet should come back acting on the same course, just like the other import and edit dialogs that receive the same fix.

Right now MyCourseActionFragment declares ctx, id and committed as primary constructor properties. When the framework restores fragments it calls the no-arg constructor, which this class doesn't have. Nothing written to the constructor survives recreation. Holding an outside Context also ties the sheet to whatever screen created it. I'll give the class a no-arg primary constructor and keep a secondary constructor with the old signature, so existing callers still compile. That secondary constructor puts id and committed into the arguments bundle and ignores the passed Context. ctx becomes a getter over requireContext(), and id and committed become lazy reads from requireArguments(). Keeping the old constructor is less churn than adding a newInstance factory, and callers probably still need a look anyway. The other dialogs take the same approach: EditImportedCourseDialog uses a secondary constructor, and ImportSuccessBottomSheetFragment goes through newInstance.

The publishCourseSuccess observer is registered with `this` as owner. I'll switch it to viewLifecycleOwner, so each view re-creation doesn't stack another observer on the fragment's longer lifecycle. Edge case: ctx must not be read before the fragment is attached, or requireContext will throw; the arguments are set in the constructor, so id and committed can be read earlier. A test should recreate the sheet and check that id and committed still match what was passed in, and that a publish success is handled once.